Several UI and player classes contain statements that do nothing: calls like `AppSettings.instance.getClass()` and local variables such as `AppState appState1 = AppState.INSTANCE` that are never read. They sit right before reads of static settings and state, which makes readers think the singleton matters there and buries the real logic. These dead statements should go wherever they appear, including the nav rail, player panels, settings callbacks and playback helpers, with no change to what any screen or setting does.

In `NavRail`, the rail animation spec, the sort-state read, the clock visibility check and `selectSection` each contain either a bare `AppSettings.instance.getClass()` or an unused `AppState` local. Everything after those statements uses static members directly: `AppSettings.properties`, `AppSettings.lastSection`, `AppState.sortState`, `AppState.section`. Nothing depends on the instance reference. The same pattern shows up in `PlayerPanels`, `StateUpdater`, `RefreshRateSwitcher`, `RendererFactory`, `ExternalPlayerLauncher` and other classes. Sometimes it is `AppSettings.INSTANCE`, sometimes `instance`, and once it is `SettingsStore.INSTANCE`.

The only behaviour these statements could have is a null check on the singleton, or forcing its class to initialise. Except in `StateUpdater` case 3, a statement soon after touches a static member of the same class, so the class initialises there anyway. That makes deleting the statements the right fix. Rewriting the following calls to go through the instance would not help: it would keep the noise and suggest the instance carries state. In `StateUpdater` case 3, the unused local is the only statement before `return`, so that branch becomes a bare return. `isControlVisible` in `PlayerPanels` ends up as a plain boolean expression. I have to make sure no removed local is read later in its method. The unused `appState1` in `selectSection` is not read; everything after it goes through `AppState` statically. The ones in other files need the same check.

No logic changes, so the existing behaviour is what tests should lock in. For `selectSection`, ordinals 1, 2 and 3 should still write 0, 1 and 2 to `lastSection`, and other sections should write nothing. The rail width should still be 0 when `selectedIndex` is 0 and search is inactive, 75 when collapsed and search is inactive, and 292 otherwise. The parental-lock toggle in `StateUpdater` should still only flag the state when it is turned off while the lock is on and content is not unlocked.